Several client tests check a popup by reaching for the screen root's last child. That is brittle and unclear. A new abandon-quest test also needs to click a button inside a confirmation popup. Tests need one clear, shared way to get the top dialog and look inside it.

Right now EditorTest checks the "Edit failed" refusal by calling texts(root().getChildren().getLast()). ClientSyncTest does the same for its "Refused" popup. Each test works out for itself that the dialog is the last child of the root, and nothing checks that it really is a dialog. The abandon confirmation in QuestScreenTest has to click the "Abandon" button inside that popup. The existing find(selector, text) searches the whole root, so a same-named button somewhere else could match instead.

So I'll give Ui a dialog() helper that returns the root's last child cast to Dialog. If something else is on top, it fails with a cast error instead of silently reading the wrong element. I'll also add a scoped find(scope, selector, text), and the old find will call it with root(). In this file the change is just importing dialog and using it in the edit-refusal assertion. The expected texts stay the same, so the test keeps checking the same content.